The in-memory cache class imports three library types under misleading aliases. The clock is imported as `AppVersions`, the instant type as `Instant2`, and the state flow as `MutableValueFlow`. Someone reading the field declarations or the version setup is led to think these are project types, or some special variant, when they are the ordinary library classes. That slows review and invites wrong assumptions, for example that `AppVersions.System.now()` returns something version-specific. I want the file to refer to these types by their real names, with no change in behaviour.

Right now the class imports `kotlinx.datetime.Clock` as `AppVersions`, `kotlinx.datetime.Instant` as `Instant2`, and `kotlinx.coroutines.flow.MutableStateFlow` as `MutableValueFlow`. Those aliases are used in a few places: the `pendingTransactions`, `notifications`, `coinStatus` and `coinsReportData` fields, the `sessionTokenExpiry` property, and the two spots that build `Version("", 0, AppVersions.System.now(), 0)`, one in the initializer and one in `reset()`. The doc comment on `version` says the third field is the running app's version. Paired with the `AppVersions` alias, that makes it look as though a version source is being queried, when the call just takes the current system time. I'm leaving the comment alone for now, but it probably needs a look, since it describes a timestamp as a version.

The fix is to drop the `as` clauses and use the plain names: `Clock`, `Instant` and `MutableStateFlow`. I could have kept the aliases and added comments explaining them, but that keeps the indirection and only documents it. I could also have switched to fully qualified names at each use, but that adds noise with no gain. Plain imports are the clearest option. Before doing this I need to confirm that no other `Instant`, `Clock` or `MutableStateFlow` is already imported into this file, and that the surrounding package doesn't define one. If either exists, the rename becomes ambiguous or quietly binds to the wrong type. The other imports in the header are project model types plus `BehaviorSubject`, `BigDecimal` and `Formatter`, so a clash looks unlikely, but I'll check the full import list.

Type aliases created with `as` at import are local to this file, so no other file can be depending on `AppVersions`, `Instant2` or `MutableValueFlow` through this class. The public field types are the same underlying types as before, so callers of `pendingTransactions`, `coinStatus` and the rest see exactly what they saw before. The `Version` constructor call keeps the same arguments. Nothing else in the project should have to change.

Since behaviour is identical, I don't need a new test. Compiling the project is the real check. Any existing tests that read `version`, or that collect `coinStatus` and `notifications`, should still pass unchanged. If I want something explicit, I'd assert that after `reset()` the `version` timestamp is no earlier than a time captured just before the call, which pins down that `reset()` still rebuilds the value the same way.